The search results for DISP_EN should show dates in the entity's own result date format, which uses a year-month-day layout. Today the list shows REC_DATE as 05/03/2567. A field that carries the Buddhist-era flag should keep its Buddhist year, and a field without the flag should show its Gregorian year. Users need this because dates in the list must match what the entity is configured to show.

The searchEntity test in EntityScreenTest currently expects ">05/03/2567</a>" for DR000001, the same day/month/year layout that is typed into the form. What I want it to expect is the entity's result date format (FT025). REC_DATE should read 2567-03-05, keeping the Buddhist year because that field has the flag. REC_DUE should read 2024-12-31, because it has no flag. Checking both values in one assertion pins down both things: the layout changes to year-month-day, and the era follows the field's flag rather than being applied to every date column. The record name and the header assertions stay as they are.

The tab-switch test also needs attention. It posts switchTab with handleForm set to Y, but it only sends REC_ID and REC_NAME. A handled form probably reads every field on the screen. The dates in particular are probably parsed, and that could fail or leave empty values behind in the session. So I will post the complete form: REC_DATE 05/03/2567, REC_DUE 31/12/2024, REC_KIND, REC_TYPE, REC_NOTE, REC_PART, and empty values for REC_SUGGEST, REC_PIC and REC_FILE. These are the same values the new FeatureTest uses when it saves the record. That way the tab switch acts on a realistic record, and its assertions about DISP_TAB2 and the line rows do not depend on fields that are missing from the request.